Two methods in the configuration storage class are harder to read than they need to be. The method that writes one property value into the preferences tree keeps a second local that is only a copy of the incoming value, so every branch goes through an extra name. The method that removes a stored property holds the typed preferences node in a variable declared as a plain Object and casts it back to Preferences at every use. I want both cleaned up so the code says what it means. Stored and loaded data, node layout and removal behaviour must stay exactly as they are.

Right now the write method takes `value` and a `hint`, returns early on a ClassCastException, and then copies `value` into a local `propValue` of type Object. After that copy, `value` is never reassigned. Every branch reads `propValue`: the class-name lookup when `hint` is null, the casts to `Object[]`, `Vector` and `String`, and the many `toString()` calls for the scalar and NULL nodes. The copy adds nothing. It is the same reference under a second name, and a reader has to confirm that before trusting that the branches act on the argument.

The removal method works out the class name of `value` and walks an if/else chain. Each branch assigns `node( prefs, SOME_NODE )` to a variable called `placeholder`, which is declared as Object and starts as null. Afterwards it casts `(Preferences)placeholder` six times: for `remove( name )`, `nodeExists`, the nested `node(...)` call, `keys()`, `childrenNames()` and the final `removeNode`. The write method already assigns `node(...)` results straight to a `Preferences` local, so the helper's return type fits a Preferences variable. The Object declaration is just loose typing, and "placeholder" hides what the variable holds: the per-type child node the property lives under.

My plan is to drop `propValue` and use `value` directly everywhere, and to declare the removal variable as `Preferences` under a name like `typeNode`, with the casts gone. I thought about keeping `propValue` and deleting the parameter use instead. That gives nothing, because the parameter is the source of truth and the alias has the same type. I also thought about restructuring the removal chain into a map from class name to node constant. That changes structure and is more than this cleanup needs, so the chain stays as it is.

On edge cases, the removal variable is never null when it is used. Every branch of the chain either assigns it or, for a class name that does not start with "[", returns before `remove`. So declaring it with a null initializer and then calling methods on it is as sound as before. The test order in the write method stays untouched: "[L" before other "[", then Vector, then String, then the numeric and Character and Boolean types, and the NULL_NODE equality check last. The comment there stresses that this order matters, so I must not reorder it while renaming. The early return for the three identity keys under String stays too. The BackingStoreException handling in removal is unchanged.

Nothing outside these two methods should need to change. Both locals are method-scoped, and no signatures move. I still need to check that the file has no other reference to a `placeholder` or `propValue` field that these locals were shadowing. If one existed, the rename would change which one the code resolves to.

Existing tests should pass with no edits, and that is the main check. If coverage is thin, I want one round-trip test that stores an object array, a primitive array, a Vector with a null item, a String and each scalar type, then reloads them. I also want a removal test. It should remove the only property of a given type, including an array and a Vector, and assert that the typed node, and the Array/<name> or Vector/<name> child, no longer exist.